The logging helper depends on internal, unclearly named library classes: Crashlytics internals, an opaque permission checker, an untyped pair class and an opaque extra-info call. It also requires one specific activity type to style dialogs and still calls the utility class that the rest of the code is moving away from. Library upgrades can silently break crash reporting or the debug report. The helper should use only public, typed APIs, style any AlertDialog with a plain Context, and use the consolidated utilities. Callers also want a warning call that accepts a throwable.

Today the exception path takes a field named `a_3` from `com.google.firebase.crashlytics.b.a()`. It then posts an `androidx.appcompat.app.s` onto an inner queue. It also builds an unused `Collections.EMPTY_MAP` along the way. The breadcrumb path is similar: it reads `d_2` to compute an elapsed time and posts a `...common.t` object. Both paths depend on field layouts that could change with any library update. They only avoid crashing because each sits inside a `catch (Throwable ignore)`, so a break would just stop reporting without any sign. `FirebaseCrashlytics.getInstance().recordException(e)` and `.log(text)` do what these call sites intend. I will keep the surrounding try/catch, so an uninitialised Firebase still does nothing. The `analytics != null` guard also stays.

The same reasoning applies to the other unclear references. `o1.a(context, permission) == 0` is a permission check, so I will use `ContextCompat.checkSelfPermission`. The `== 0` comparison stays, and so does the SDK 33 condition for `READ_BASIC_PHONE_STATE`. `androidx.core.util.b` is an untyped pair. Switching to `Pair<String, Long>` removes the `(String)` and `(Long)` casts. The database section keeps its behaviour: a missing file still gets size 0, and the total is still summed in a long.

`f0.j()` feeds the extra-info section, and what it returns is unclear. I can't justify keeping an opaque dependency in a diagnostics report, so `extraInfo` becomes null. The existing null check then drops that section. This is a visible change in the report, and any section that should still appear there will need its own clear source.

The rest follows the wider cleanup. `AppUtils` is being phased out, and the storage task and the database manager elsewhere are already dropping its import. So every `formatFileSize` call here moves to `SystemUtils`, along with `toDebugString` and the app update time, which becomes `getAppUpdateTime`. Usable internal space comes from `HFileSystem`. The version line reads `AppBase.versionName` instead of `version`. The database class is now named `DBManager`, and its file lookup is `resolveDatabaseFile`. I still need to confirm that each of these targets exists with the same signature. I also need to check that the `formatFileSize` output matches, so the report text doesn't shift.

`styleDialog` currently takes `androidx.appcompat.app.l` and an `APro`. It only needs the window and a Context for DP conversion, so `AlertDialog` plus `Context` is the honest signature. Dropping the `APro` import also removes a dependency from this utility package on the app package. Every caller of `styleDialog` needs a look, though passing the activity still compiles.

The new `w(tag, message, Throwable)` appends ", e: " and the simple class name, then " - " and the message only when the message isn't empty. A null throwable leaves the message untouched, and the call delegates to the existing `w`, so buffering and crash-service logging behave the same. `TextUtils` must already be imported in this file, which I still need to check. Tests should cover three cases for that overload: null throwable, empty message and normal message. They should also check that the debug report still contains the version, APK size, DB total and PREFS lines, and that a missing database file shows 0 instead of being skipped.